When a movie's details page shows the "similar movies" row, and the first page of results contained the movie itself, the row stops at 49 items. Scrolling to its end never loads more, even when more similar movies exist. The row should keep paging past that first page, so users can browse the full list of similar movies and not a truncated one.

PlayPager decides that a listing is complete when a page comes back shorter than 50. It checks this for the initial data in the constructor and again for each later page loaded with nextPage. That is wrong for listings where the fetching function drops entries after the server returns its 50. The PlayManager functions that build the similar-programs and similar-movies pagers probably filter out the current item. A full server page then yields 49 items, and hasAllData is set on the first page. The test case shows exactly this: the similar-movies row for a movie opened from "Toiminta" holds 49 items, and selecting position 48 should pull in more.

I won't loosen the check to something like "empty page means done". That costs an extra request on every genuinely short listing. Instead I'll let the caller say how many items its function may exclude. The pager stores 50 minus that number as the full-page length and compares against it in both places. The genre path in the static factory passes 0, so its behaviour stays the same. The two PlayManager call sites pass 1. One edge case: if a later page happens not to contain the excluded item, it still returns 50, which is at least fullPage, so paging continues correctly. The test should pin down 49 items initially and growth to 50 after selecting the last one.